The outgoing call sound test in sound settings can misbehave if the microphone read fails. An error return from the recorder corrupts the recording position and can leave the loop spinning or failing. The test should stop recording cleanly instead and keep the audio captured so far.

The recording loop calls record.read for 160 samples at a time and adds the return value straight to outgoingCallTestOffset. AudioRecord.read returns a negative error code on failure, such as an invalid operation or a dead object. Adding that moves the offset backwards. The loop condition only checks isActive and that the offset is below outgoingCallTestBuffer.size, so it keeps going. It may retry the same failing read forever until the job is cancelled. If the offset goes negative, the next read probably throws because of bad offset arguments.

I'll keep the return value in a local, stop the loop when it is negative, and only then advance the offset. Stopping makes more sense than retrying, because these errors usually don't clear up. Whatever was captured before the error stays usable, since the offset still marks the valid data. A return of zero still doesn't advance the offset, just as now. I'll also update the comment to list the error case. A test should fake a recorder that returns some samples and then a negative value. It should check that the loop ends and that the offset equals the samples read before the error.